Activities started through the test helper reach resumed, but their window never gets focus the way it does on a real device once shown. As a result, the default text area on first start is not selected and its frame position and size are not placed. Tests must click to get there, which hides how the app really behaves. Started activities should look as they do on a device after showing.

Right now StartApp.start builds the activity controller from the intent's component class and calls setup(), which takes the activity as far as resumed. It then records the controller in started and idles. Robolectric does not deliver window focus on its own, so onWindowFocusChanged never fires. Anything the app does at that point never happens in tests, probably including selecting the first area and filling in the location and size fields. Calling windowFocusChanged(true) on the controller right after setup() matches what a device does once the window is shown. Doing it inside the shared helper, rather than in each test, keeps every started activity consistent. I should also update the helper's doc comment.

Because this affects every caller, I need to look at other tests that assume nothing is selected at startup. In MainActivityTest the first assertions should become: the area is the current view right away, with "(0,0" and ",64,32)" in the location and size views. The deselect-by-tab-0 and click-to-reselect checks move after the drag, where they still pin the tab position and editing panel visibility.